In the corporate center screen, the code that loads company information is hard to follow. Its response handler is a field with a generic name, and inside it the Gson instance and the raw reply text have single-letter names. This is a pure readability cleanup. Tapping the company-info entry must keep opening the company screen exactly as it does now.

When the rel_qyxx item is clicked, the fragment calls HomeApi.getCompany with the logged-in user's getSsdw() value and passes a field called handler. That handler's onSuccess reads responseBody into a string named s. It pulls the "comp" node out with JacksonUtil.jsonToString, maps it to Companies with a Gson named g, and starts CompanyActivity with the company as an extra. The names handler, g and s say nothing about their purpose. A generic field name like handler is also easy to confuse with an Android Handler, or to reuse for a different request later. I'm renaming the field to companyHandler, g to gson and s to reply.

Nothing else changes. The request, the "comp" extraction, the Gson mapping and the intent stay the same. The parts of onSuccess I haven't looked at closely, such as the catch block, stay as they are. Only the onClick call site in this file refers to the field by name. Other code could in principle reach it, since the field has package access, so I still need to search the project for other uses of handler before renaming it. There is no new behaviour to test. A manual check that tapping company info still opens CompanyActivity with the parsed company is enough.